When another app opens the SMS compose screen with an ACTION_SENDTO intent whose sms: URI contains percent-encoded characters, such as %2B for a leading plus or %20 for spaces, the recipient field shows the raw escaped text. The recipient should appear as the plain, readable number so the message goes to the right person.

In ComposeSmsActivity, when the incoming intent's action is Intent.ACTION_SENDTO, the code takes intent.getDataString(), checks that it is non-empty and starts with "sms:", and uses the rest as the number. getDataString returns the URI in its encoded form. Callers building sms: URIs with Uri.parse or Uri.fromParts commonly escape characters like "+", spaces or "#", so the extracted number keeps sequences such as "%2B" and is not a usable recipient.

The smallest fix is to run the string through Uri.decode before the prefix check and substring. That needs an android.net.Uri import. An alternative is intent.getData().getSchemeSpecificPart(), which also decodes, but it would change the null handling and the existing prefix logic, so decoding the same string is the lighter change. Uri.decode should pass null through, so the TextUtils.isEmpty guard probably still covers a missing data string; that is worth confirming. The "sms:" scheme is not encoded, so the prefix test still works. URIs whose scheme is "smsto:" do not match this prefix and are unaffected. A test should send "sms:%2B15551234567" and expect "+15551234567", and also check that a plain "sms:12345" is unchanged.